When the translation exam timer runs out, onTimeUp in the timing activity sets a window flag using the bare literal 2048, with a comment to say what it means. The flag should be set through the named Android constant, so the call explains itself and cannot drift from its comment. Behaviour stays the same.

Today, onTimeUp calls getWindow().setFlags(2048, 2048). Only the comment above it says this is FLAG_FORCE_NOT_FULLSCREEN. After that it starts the take-photo activity with the exam metadata. Someone reading or changing the number has to trust the comment. Nothing checks that 2048 really is that flag. I want to pass WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN for both the flags and the mask, import android.view.WindowManager, and drop the comment, since the name now says it. Any change in behaviour should come from the constant's value in the SDK, which the compiler resolves, so it is worth checking that the value matches the old literal.

The same clean-up is going through related screens. In the image picker, the check of the API level against 24 becomes Build.VERSION_CODES.N. In the plan video activity, the KITKAT check and the hex system-UI mask become named constants. In those other files I still need to confirm that each new named value or combination matches the old literal, which matters most for the combined system-UI flags. There is no new logic to test here. A quick check that the photo step still opens when time runs out is enough.